Presenters depend on an unclear type, a_2, from j.c.b, for their composite disposable. They also import SchedulerProvider from several different packages. Presenters should take RxJava's CompositeDisposable and one shared SchedulerProvider. That way the code reads clearly and compiles against the real library types.

SelectTopicPresenter currently imports SchedulerProvider from app.client.core.utils.rx. Its constructor takes an a_2 from j.c.b as the composite disposable and passes it to BasePresenter. The name a_2 says nothing about what it is. Elsewhere, presenters call getCompositeDisposable().b(...), which only makes sense as an add. Other presenters pull SchedulerProvider from app.scheduler, com.coaching.app.constants.rx, or app.constants.rx. Some already use app.constants.rx, so I am settling on that package. It is probably where the type really lives for BasePresenter. I will switch the import and make the constructor parameter io.reactivex.disposables.CompositeDisposable.

This only lines up if BasePresenter and the Dagger module that provides the disposable also move to CompositeDisposable. I need to check both. In SelectTopicPresenter, any .b(...) call on getCompositeDisposable() has to become .add(...), matching the other presenters. The test that matters most is a build where injection resolves the presenters, plus a check that a subscription is added and then cleared when the view detaches.